The server list screen no longer builds against the reorganised core packages. The interstitial manager, server manager, server item and server config classes have moved. The activation thread's flags and the premium check have been renamed. The pager adapter for the free and premium tabs also never says how many pages it has or which list goes on which page. In addition, the screen's UI-update receiver is registered with no export choice, so it is open to outside senders and out of step with current Android rules. The screen needs to compile, show both tabs in the right order and accept only the app's own update broadcasts.

Right now the activity imports InterstitialManager, ServerManager, ServerItem and ServerConfig from their old package paths. It reads ActivationThread.running and sets ActivationThread.uiUpdatePending. It checks the subscription with PrefsHelper.isPremium and guards its receiver with an isDestroyed field. The other code being reworked alongside this already uses the new locations: ServerManager sits directly under app.vpn, ServerItem under app.vpn.core.server.model, and ServerConfig under app.vpn.core.data.config. So this file is simply stale. I switch its imports to those paths and move InterstitialManager to app.ads. I also use the renamed members: isRunning and needUpdateUi on ActivationThread, isVip on PrefsHelper, and a plain destroyed flag. I still need to confirm where destroyed is declared and that onDestroy sets it. It is probably in the base activity. The rename also keeps the field from looking like Activity's own isDestroyed() method.

The refresh flow itself does not change. If the thread is not running, the activity bumps the refresh count and starts the thread. If it is already running, the activity only raises the flag asking the thread to update the UI when it finishes. The onResume check works the same way after the rename. It compares the value read in onCreate with the current isVip result and redraws both lists when they differ. Since isPremium is never written back, a changed subscription redraws the lists on every resume. That stays as it is.

The pager adapter calls super(fm) but supplies neither getCount nor getItem, so it cannot stand as a concrete adapter. There are always two pages. The order depends on isPremium: premium users see their list first, free users see the free list first. I am returning the existing premiumServerList and freeServerList fragments rather than building new ones. That way showServers calls from onResume and the receiver reach the fragments the pager actually shows. I need to check that the page-change listener set up in onCreate uses exactly the same order. If it does not, tab highlighting and analytics would point at the wrong list. Because isPremium is fixed at onCreate, the order cannot flip mid-session, which avoids the pager swapping fragments under the user.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the bare registerReceiver. The "secure_handler_operation_on_mainactivity" action should come only from inside the app. Recent Android versions probably also insist on an explicit export choice for receivers like this. ContextCompat covers older releases too, without a version branch here. The alternative of a local broadcast manager would mean changing every sender, and those senders are in other files. Keeping the same action and the same onDestroy unregister keeps the change confined to this spot. I should still check that every sender uses a plain in-app broadcast, so it keeps arriving once the receiver is not exported.

The receiver logic is otherwise unchanged. It returns early once destroyed is set, and ignores opcodes other than 105, with a missing extra giving -1. Its 500 ms delayed task checks destroyed again before calling showServers. A NullPointerException there is only logged, so the refresh step after it still runs.

For tests, I want three things pinned down. The adapter must report two pages and hand back the premium list at position 0 for VIP users and the free list otherwise. A broadcast with opcode 105 must refresh both lists after the delay, while one arriving after onDestroy must do nothing. And when ActivationThread.isRunning is true, a refresh request must only set needUpdateUi and never start a second thread.